The account journeys stop short of what the user actually gets. They check that the user agreement opens at a plausible address, but not that the server serves that page. They never look at the unread count on the mine tab, or at claiming a message's coins, which should pay only once. FAQ answers are never opened. The update check stops at starting the download, so it never confirms that a package is saved and offered for install. Log hits are never checked at all, because the app fetches its domain configuration from a fixed outside address and the tests cannot point it at the stub server. Each of these journeys should be covered end to end against the stub server.

Right now the agreement test in AccountTest only checks that the WebViewActivity intent's url contains "misc/siteinfo/agreement". The message center test only waits for "欢迎使用". The feedback test goes straight from the FAQ list to "我要反馈". The update test ends once DownLoadService is asked to start with the right url and version. A broken page, a double coin payout, a dead FAQ link or a download that never finishes would all pass.

For pages shown in the in-app web view, I don't want to drive a real WebView under Robolectric. I'll add a small helper, pageAt, that fetches the url the screen was opened with using HttpURLConnection, asserts a 200 and returns the UTF-8 body. Then the agreement must contain "用户服务协议", and the FAQ answer for "怎么修改年级？" must contain "在我的页面点击年级即可修改。". After the FAQ answer I finish the web screen, come back to the help list and pause before tapping "我要反馈", so the rest of the feedback journey runs as before. An IOException becomes an AssertionError so that a failure reads like a test failure.

The message test first waits for the mine tab to show "2", which I take to be the stub user's unread count. It then keeps the fragment's view for the message icon, instead of looking the fragment up again. It waits for both "欢迎使用" and "新人礼包". Next it taps "领取" and waits for the user's coins on the server to reach 20. The important edge case is the second tap: after a pause the coins must still be exactly 20, so a claim can't be paid twice.

For the update, Robolectric records started services but never runs them. So I build DownLoadService with Robolectric.buildService from the captured intent and call create and startCommand myself. Then I wait for InstallApkActivity and open its apkFilePath as a ZipFile, expecting a "release.json" entry, which is probably what the stub's package holds. I also make the release url in the content file a server-relative path. That way the test doesn't depend on BuildConfig.BASE_URL and can check that the intent carries runner.server.getBaseUrl() plus "misc/apk/tiku-135.apk". This probably depends on the stub resolving relative urls against its own address, which still needs a look.

Log hits can't be tested while MainPresenter and the study module's EnironCache fetch their domain configuration from fixed outside hosts. I'll make both read it from BuildConfig.BASE_URL under dm/ when that is set, and keep the old addresses otherwise, the same way the app already finds its API. The new test signs in and waits until SettingPrefHelper's getLoghits equals the server base plus "loghits/". Only then does it send the app to the background, so the stop hit goes to the stub. The app starts StatisticsIntentService, and Robolectric won't run it, so I drain getNextStartedService and run each matching intent through buildIntentService. The loop variable gets copied into a final local for the lambda. The test then waits for a "logHits" entry for the user with ct "stop".

Other test classes should pick up the same domain configuration. The app-start test can check the study module's im address and the main screen's log hits address. The home tests can exercise the customer service page and the course map. What the new tests pin down is real page bodies, a coin claim paid once, a saved and installable package, and log hits arriving at the configured server.